Several activities pop the fragment back stack with a bare literal 1 when there is no valid session or login. A comment has to explain that the number means "pop inclusive". The call should state its intent directly so readers don't depend on a comment that can drift out of date.

In CouponsListActvt.onCreate, when SessionState.isLoggedIn() is false, the code calls getSupportFragmentManager().popBackStack(null, 1). It skips setContentView and the adapter setup. The only thing that says 1 means POP_BACK_STACK_INCLUSIVE is a comment above the branch. The same pattern repeats across the coupon and recipe activities: VoucherPager, ProgramCntActvt, RecipeList, RecipeImage, RecipeShaker, RecipeTitleSearch and RecipeCarousel. Most of them carry a "1 = pop back stack inclusive" comment. I'm replacing the literal with the support library's FragmentManager.POP_BACK_STACK_INCLUSIVE constant. That needs the android.support.v4.app.FragmentManager import in each file. It should be the support version, to match getSupportFragmentManager(), not the framework class.

The constant's value is 1, so behaviour stays exactly the same. The redundant explanation comes out of the comments. The comment's note that onResume touches the adapter only under the same login check stays as it is. No new test logic is needed. An existing check that a logged-out start pops the back stack and builds no layout should still pass.